The state flow implementation is hard to follow because it leans on base classes, helpers and constants whose names are unclear: the flow's parent class, its slot type, an equality helper, a null-replacement marker and a slot-fetching method all carry short opaque names. Anyone reviewing the update and notification logic has to guess what each one means. I'd like the code written against the real kotlinx.coroutines shared-flow types and helpers, with clear names throughout, so maintainers can check the concurrency logic against the library it builds on. Behaviour should not change.

Today `setValue` replaces a null with `v8.c_2.a` and calls `updateState(null, ...)`. Inside a `synchronized` block, `updateState` reads the current state through `stateUpdater`. If an expected state is given and differs per `i_2.a`, it returns false. If the new state equals the old one, it returns true without waking anything. Otherwise it stores the new state and bumps `generation` from even to odd. That caller then owns notification, takes the slots via `a()`, and loops. Each round it calls `resume()` on every non-null slot and re-reads the slots if another update has moved the generation meanwhile. The logic holds up. The names are what get in the way: `v8.a_2`, `v8.b_2`, `i_2.a` and `a()` say nothing about their roles.

I'll point everything at what these really are. The parent becomes `AbstractSharedFlow<ResumeSlot>` and the slot array becomes `AbstractSharedFlowSlot[]` from `getSlots()`. Equality goes through `Intrinsics.areEqual`, which is null-safe equals, and the null marker is `NullSurrogateKt.NULL`. I'm renaming the slot method from `resume()` to `makePending()`, because that is closer to what it does. It loops on compare-and-set. It leaves null or PENDING alone, moves a NONE slot to PENDING, and only wakes a slot that holds a suspended continuation, after swapping it back to NONE. Calling that "resume" blurs it with `Continuation.resume`.

Some things must move in step with this. `ResumeSlot` takes the new parent and method name, and casts the stored state to `CancellableContinuationImpl`. It resumes with `Unit.INSTANCE` directly, since a successful `kotlin.Result` is represented by its value. `StateFlowKt` must type `NONE` and `PENDING` as `Symbol`, still as single shared instances compared by identity. `createStateFlow` must map null to the same `NullSurrogateKt.NULL` that `setValue` uses. If the two paths used different markers, a flow created with null and then set to null would wrongly count as a change. I should probably also check any other callers of the old slot method name.

Tests should pin down that behaviour stays the same. Setting an equal value, including null onto a null-initialised flow, must return without waking collectors. A real change must wake a suspended collector exactly once. A slot with no suspended collector must end up PENDING. Two racing updates must both be seen by collectors, with the notifying loop re-reading slots when the generation jumps ahead.